When the vehicle prices answer arrives just as the summary screen is closing, the work posted to the main thread can still run after the view is gone. It then fills the vehicle list, shows the no-taxis state or builds an error dialog on a dead fragment, and can crash. Such late answers should simply be dropped once the summary's view is gone.

In the OkHttp callbacks of FragmentSummary, onResponse and the failure path both check `view == null` on the network thread before posting any UI work. After that check they hand the UI work to BackgroundExecutor.executeOnMainThread. Between that check and the moment the Runnable runs, the main thread may be busy removing the fragment. The Runnable then calls hideLoader, initNoTaxis, setVehicleList on vehicleAdapter, or AlertDialog.Builder(requireContext()) against a detached fragment. The early check alone cannot cover work that runs later. So I am adding the same `view == null` guard as the first statement of each posted Runnable, using return@Runnable. I keep the outer check as well, because it still skips parsing when the view is already gone. I am updating the comment to say it covers both moments.

A test in SummaryJobsTest should open the summary and choose a vehicle, then pause and resume. While the backend is held, the prices are asked for again. The test waits for the call to be answered without running the looper, removes the fragment, and then idles the looper. It should assert that there is no crash and that the view is null. The wait-for-answers loop from PromotionsJobsTest moves into AppTest as a shared helper, so both tests can use it.